The view binding classes in the home module import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library, and other modules use a different bare `binding` package. These bindings should depend on the standard AndroidX view binding library, so every module shares one supported source and builds against it.

Today HomeMoreFunctionRatioListItemLayoutBinding implements ViewBinding imported from `viewbinding` and finds its single TextView with ViewFinder.findChildView. The common module's bindings pull the same names from `binding`, so the modules already disagree about where these types live. I will point the imports at androidx.viewbinding and replace each findChildView call with ViewBindings.findChildViewById. AndroidX provides both ViewBinding and that lookup helper. I am not adding a project-local shim, because that would just be a third copy of the library's own API.

The call is still made with the root view and an id. The null check and the error path that uses getResourceName stay the same, so the missing-view behaviour should not change. Every binding class needs the same edit, including the multi-view ones with the missingId label. The module build files probably also need the AndroidX viewbinding dependency, and I still need to check that. A test should inflate this layout and confirm that the TextView binds. It should also check that a root without the id gives the same missing-id error message as before.